If a user leaves a screen while one of its network requests is still running, the answer can arrive after the fragment has left its activity, and handling it can crash the app. Requests a screen starts should stop delivering once that screen is destroyed.

Today BaseFragment caches the body view, shows the offline placeholder and owns a progress spinner, but it keeps no track of the Rx subscriptions that subclasses open for their requests. When the fragment is destroyed, those subscriptions stay alive. Their answers are then delivered on the main thread to a fragment with no activity, and anything that touches getActivity(), the context or views there can throw. I want one place in the base class that holds these subscriptions. A CompositeSubscription with an addSubscription helper does that, and the helper returns the subscription so call sites can wrap the subscribe call inline. onDestroy clears the composite before calling super. I use clear() rather than unsubscribe() so the composite stays usable if the instance is ever reused. Tying every subscription to the lifecycle in the base is better than having each fragment unsubscribe by hand, because that is easy to forget.

Each fragment that subscribes still needs to route its subscriptions through addSubscription. Those call sites need a look. The test helper holdNetwork pauses the IO scheduler and turns an uncaught main-looper exception into a test failure. A test should use it to start a request, destroy the fragment, then trigger the network and idle, and assert that nothing crashes.